On the shop consumption screen, the tab fragments misbehave after the activity is recreated, for example when the system kills and restores it. The fragments the system restores are still there, but the activity loses track of them and adds fresh copies for the checked tab on top. The result is overlapping pages and stale views that tab switching can no longer hide. After a restore, each tab should show exactly one page, just as on a fresh launch.

Right now the activity keeps ptShopTypeFragment and timeShopTypeFragment in fields. When a tab is checked, it adds the fragment if the field is null and otherwise shows it. The adds use no tag. On recreation the FragmentManager re-attaches the old fragments on its own, but the new activity instance starts with both fields null. The setChecked call then fires onCheckedChanged, which sees null and adds a second instance into id_shop_container. The restored one stays there with nothing pointing at it, so the hide/show logic never touches it.

My fix is to give each fragment a stable tag when it is added, namely its class name. Then, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag before the listener and setChecked run, so the fields point at the restored instances. A tab that was never opened comes back as null and is still created lazily. I prefer this to removing all fragments on restore or passing null to super.onCreate, because it keeps the fragments' state. The order matters: the lookup has to happen before setChecked, or the first callback still adds a duplicate. RechargeModeActivity uses the same pattern with three fragments and needs the same treatment. A test should recreate the activity after visiting both tabs and assert that the container holds one instance of each fragment, with only the checked one visible.